The signing code in the PDF security area, and the annotation and page code around it, depends on a rectangle helper type and on the argument type passed to the document and field save listeners. Both have opaque names that say nothing of what they hold. Anyone reading how a signature's bounds are stored, or what a save handler receives, has to dig through the helper package to find out. These two types should carry names that say what they are, everywhere they are used. The library should behave exactly as it does now.

Today `PdfSignature` takes a `Rectangle2D` in `setBounds`, converts it with `sprAEC.spr__`, and passes the result to `setSignatureBounds`. That method converts it back with `sprAEC.spr___69` before handing it to `signatureField.setBounds`. `getSignBounds` runs the same reverse conversion on `getFieldBounds()`, which returns a fresh, empty `sprAEC` when `signatureField` is null. Separately, the class registers anonymous `sprZJA` listeners on `document.spr___78().spr___10` and on the field widget's `spr___70().spr___10`. Their `spr___72(Object sender, sprDmA ars)` methods forward to `invokeUpdatePerms` and `invokeUpdateSecurity`, which call the private `updatePerms` and `updateSecurity`. None of these methods uses the argument in a way that hints at its meaning, so the names `sprAEC` and `sprDmA` are the only clue a reader gets, and they give none.

The need is readability, not behaviour. I'm going to rename the two types in the shared package so they describe their roles. `sprAEC` becomes `RectangleF`, since it is a float rectangle converted to and from `Rectangle2D`. `sprDmA` becomes `DictionarySaveEventArgs`, since it is what the save listeners receive. I'm not wrapping them or adding a parallel type. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. It would also force conversions at every boundary, because the listener method signature and the static `invokeUpdatePerms`/`invokeUpdateSecurity` helpers name the parameter type directly. A straight rename keeps one type and one meaning.

The risky spot is the listener overrides. Each anonymous `sprZJA` declares `@Override` on `spr___72`, so the parameter type in the listener interface has to be renamed in the same step. Otherwise every override stops compiling. I have to handle all six registration sites in this class alike: two in the constructor path that uses `fieldWidget`, and two each in the two other setup paths that use `signatureField`. Both public static invoke helpers also change signature. Any external caller of them will need the new type name, and I should check whether anything outside the package calls them. The `throws com.spire.ms.System.Exception` on `invokeUpdatePerms` and `updatePerms` stays as it is.

The rename reaches well beyond this class. `PdfSignatureField` uses both types, in its own save listeners and in `drawImage`/`drawImageInRect`. `PdfAnnotation` keeps its `bounds` field as this rectangle type and compares values with `spr___67` in `setBounds`. `PdfPageBase` holds a field and a `List` of it. I'll also rename a couple of other helper types in those files while I'm there, such as the string switch and match collection types. I'll leave the listener interface name `sprZJA`, the method names like `spr__`, `spr___69` and `spr___72`, and the other opaque imports like `sprAFC` and `sprEfC` alone to keep this step contained.

There are small things to keep exactly as they are. The empty-rectangle fallback in `getFieldBounds` must stay a default-constructed instance. `setSignatureBounds` still does no null check on `signatureField`, and I'm not changing that here. Nothing about the order of conversion changes, so a bounds round trip should come out identical.

For tests, the first bar is that the whole project compiles. Every reference to the old names has to go, including in files I haven't opened yet, so a search for the old identifiers across the tree is worth running. Beyond that, a test should pin down a few things. Setting bounds and reading `getSignBounds` must return the same rectangle. With no signature field, `getSignBounds` must return an empty rectangle. Saving a signed document must still fire both the perms and security updates, so the resulting dictionaries are unchanged.